VirtualExpression compares field types and evaluator result types against bare integers like 1, 2, 3, 4 and 6, with only trailing comments to say what each means. Field-type codes and result-type codes are different numbering schemes (a date field is 3 but a date result is 4), so the raw numbers are easy to misread and quietly break if either scheme is renumbered. I want these comparisons expressed through the project's existing named type codes, with behaviour staying exactly the same, so the intent is clear and the two code families can't be confused.

Today the evaluation path branches on `vc.type == 2` to recognise a measure field, then switches on `resultType` with cases 1, 2, 3, 4 and 6 for int, double, boolean, date and string. `checkTypes` switches on the field type with cases 0 to 3 and maps them to result codes 1, 2 and 4. The only thing that explains these numbers is the comments, and the comment inside `checkTypes` has to warn that field code 3 lines up with result code 4. That mismatch is what makes the literals fragile. A reader, or someone adding a type, can easily compare a field code against a result code.

Two families of named constants already exist for these codes. They are the `ExternalFormat.TYPE_*` codes for field types and the `EvalContext` codes (`INT`, `DOUBLE`, `BOOLEAN`, `DATE`, `STRING`) for evaluator results. I'll use each family only on its own side. Field types get `ExternalFormat`, result types get `EvalContext`. The code then says which scheme each comparison belongs to, and the per-case comments become redundant. I'm not adding new constants or a mapping table. The existing names are enough, and a mapping layer would add indirection for no gain.

The risk is silently changing behaviour, so I need to check the actual values. `ExternalFormat.TYPE_DOUBLE` should be 2, `TYPE_INTEGER` 1 and `TYPE_DATE` 3. The "any result accepted" case at 0 is probably `TYPE_STRING`, and I must confirm that it really is 0 and not some other code. On the result side, `INT`, `DOUBLE`, `BOOLEAN`, `DATE` and `STRING` must equal 1, 2, 3, 4 and 6. They also have to be compile-time `static final int` constants, or the switch labels won't compile. The `default` branches, including the `DPT.abnormal` call in `checkTypes` and the error path in the measure switch, stay as they are. The explanatory comment about field 3 matching result 4 stays too.

A test should pin down `checkTypes` for every field type against every result type. String-type fields should accept all results. Integer, double and date fields should accept only `INT`, `DOUBLE` and `DATE` results respectively. It would also help to evaluate a virtual expression of each result kind and confirm that `intValue`, `doubleValue`, `stringValue`, `dateValue` and `key` are filled in exactly as before.